When a user opens Settings and taps "Turn Off" on the reminder time picker, the daily reminder keeps firing if it was set in an earlier run of the app, for example before the app was killed or the phone restarted. Turning the reminder off should always stop it, however long ago it was scheduled.

Today `NotificationHelper.cancelAlarmRTC()` takes no arguments. It relies on `alarmManagerRTC` and `alarmIntentRTC`, which are static fields filled in when the alarm is scheduled. Its own doc comment admits that this only works in the process that did the scheduling. After a restart those fields are null, the null check skips the cancel, and the alarm set in the earlier run stays registered. I will have the method take a `Context` and rebuild both objects before it cancels. It gets the `AlarmManager` from the system service. It builds the broadcast `PendingIntent` with the same request code, `ALARM_TYPE_RTC`, the same `AlarmReceiver` intent and `FLAG_UPDATE_CURRENT`, so the intent matches the one that was scheduled and the cancel removes it. This is simpler than persisting the fields somewhere, and the fields then hold current values. The "Turn Off" handler in `SettingActivity` has to pass itself in, and any other callers probably need the same update.

The test should start from the state an earlier run leaves behind. It registers the repeating RTC alarm directly through `AlarmManager` and never calls the helper, so the static fields stay empty. It then opens Settings, taps the notification setting, presses the negative button and checks that no scheduled alarms remain.